The group question create screen still binds to the old GroupQuestionViewModel and reaches the shared store registry through its lazy instance. Both of those have moved, so the screen no longer compiles. It needs to use the current view model and registry access. It must also keep sharing the "group_question" state with the list screen.

The create activity is declared as a ModelMVVMActivity over GroupQuestionViewModel, imported from the viewmodel package. It gets its owner through ViewModelStoreRegistry.lazyInstance.getOrCreateStore("group_question"). The view model now lives in app.chatroom5 as GroupQuestionViewModel2. The registry is reached through getInstance() throughout the project: the foodie dialogs and the list activity are all moving off lazyInstance/getLazyInstance. The fix is to swap the import and the generic type argument, and to call getInstance() here with the same "group_question" key. I won't add a compatibility alias for the old accessor. Every caller is migrating, so a second accessor would just split usage.

The key must stay the same. GroupQuestionActivity writes title, content and keywordLiveData before it starts this screen. It also clears that store on a real destroy. If the keys drifted apart, this screen would silently get a fresh, empty model. A check worth adding: pick an item on the list screen and confirm the create screen sees the same title and keyword. The create activity's own uses of the view model's properties probably still need a look against the new class.